The heart presenter builds its banner list and its award buttons through RxJava chains written against opaque single-letter names. It imports `io.reactivex.k`, `io.reactivex.b.e` and `io.reactivex.b.f`, and calls `.a(...)` and `.b(...)` with schedulers such as `io.reactivex.e.a_2.d()`. These do not match the public RxJava 2 API, so the file will not build against the real library and is hard to read or maintain. Sibling presenters are being brought onto the standard API. This one should follow, with the same behaviour: same source order, same mapping, background work, and delivery to the view on the main thread.

Two chains in `HeartPresenterImpl` work the same way. Each wraps one list in a single-element array: `bean.getButadd()` for banners and `bean.getRouterProperties()` for award buttons. It emits that list through `k.a(...)` and maps it with an anonymous `f` into a list of `BannerModel` or `AwardButtonBean`. The work moves off-thread through `.b(io.reactivex.e.a_2.d())`, and results come back via `.a(io.reactivex.a.b.a_2.a())`. The chain ends in `.a(new e<...>)`, whose `accept` updates the view if it is not null. The names are unclear, but their roles are plain from how they are used. `k` is the Observable, `f` is a Function with `apply`, `e` is a Consumer with `accept`. The first `.b` maps and the second subscribes on a scheduler, the first `.a` observes and the second subscribes. `a_2.a()` sits in the android-schedulers slot, and `a_2.d()` probably corresponds to `Schedulers.newThread()`. That is the mapping the sibling `RunPresenterImpl` and `WalkPresenterImpl` use.

The fix is to name the real API. I replace the three imports with `Observable`, `functions.Function` and `functions.Consumer`, then use `fromArray`, `map`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the schedulers fully qualified, as `RunPresenterImpl` does, rather than adding imports. That keeps the edit small and matches the pattern already in that sibling. I also keep the explicit `(List<...>[]) new List[]{...}` cast, so `fromArray` still emits the whole list as one item. Passing the list directly would also emit it once. But keeping the array form leaves the emission shape unchanged and avoids an unchecked generic-array change. Swapping in `Schedulers.io()` or `computation()` would be a behaviour change, so I keep `newThread`.

Edge cases stay as they are. The comment says an empty `getButadd()` still reaches `showBanners` as an empty list, and `map` over a single emission preserves that. The award path stays guarded by the null check on `bean` and `getRouterProperties()`. The view null check in `accept` is untouched, and so is the element order.

Other files in the project likely still use these short names and need the same treatment. The build will show where. A test should check three things. Two router properties produce two `AwardButtonBean`s in order, each with its `urlDes` caption, url and the shared event id. Banners keep source order, with `picUrl` as thumbnail and `routerUrl` as link. An empty banner list yields an empty list. With the schedulers overridden to trampoline, the test should also assert that the view callbacks fire exactly once.